The stream-mode manga reader fragment no longer fits the rest of the manga module. The module is moving off the third-party pull-to-refresh library to the standard AndroidX swipe-to-refresh widget, and the reading activity now sets the fragment's book id as a property. The base fragment and the account service have also changed their contracts. This fragment has to build and behave as before against all of that. Pull-down should still stop its spinner after the short delay and retry loading through the reading activity. The VIP viewing card flow and adapter refreshes should keep working unchanged.

Right now the fragment holds a SmartRefreshLayout and drives it through calls whose names say nothing. E(false) runs right after inflation, F(5f) and H { } run when the refresh behaviour is set up, and q() stops the animation. It scrolls with recyclerView.l1(0) and refreshes the list with adapter.o(). It also overrides layoutId as a property and keeps bookId private behind setBookId. The sibling page fragment and the reading activity are moving to AndroidX SwipeRefreshLayout, a public bookId property, and getLayoutId(). So this fragment falls out of step with its base class, its host and the widget declared in its layout.

I'm switching the field to SwipeRefreshLayout and using its public API. The listener goes through setOnRefreshListener, and the spinner is cleared with isRefreshing = false. The list scrolls with scrollToPosition(0), and the two adapter refreshes become notifyDataSetChanged(). I could keep the old widget and just fix the call sites, but the page fragment is already dropping that library. Keeping it here would leave one screen on a dependency that is on its way out.

I'm dropping E(false) and F(5f) outright. What they do is unclear to me. E(false) probably switched off a load-more footer, which SwipeRefreshLayout doesn't have, so there is nothing left to disable. F(5f) probably tuned drag behaviour, and the new widget has no direct equivalent. I'd rather accept default pull behaviour than guess at a mapping.

The refresh callback's delayed body stays the same in every other respect. It still returns early when isDetached or !isAdded, because it fires about a second later and the fragment may already be gone. Retrying still happens only through a live SCMangaBookReadingActivity host. bookId becomes a public var and setBookId goes away, since the activity now assigns streamFragment.bookId directly. The doc comment still holds: the value is read once when the adapter is built in createExtView, and later changes reach only openVipViewingCard. setMosaicEnabled stays, because the activity calls it before reload. notifyAdapterChanged becomes public but keeps its viewReady guard, so calls made before the view exists are still skipped. handleResult still refreshes only on RESULT_OK.

Other things need to move with this. The account service call becomes launchVipCard with the same arguments, so the service definition needs to match. The readingStream layout still needs a look to confirm the view behind ViewIds.refreshLayout is a SwipeRefreshLayout, or findViewById will fail with a class cast. The module's build also needs the swiperefreshlayout dependency, and the smart-refresh one can go only once no other screen uses it. The getLayoutId override only compiles if BaseExtFragment declares it as a function, which is also worth checking.

A test should pin down the following:
- A pull-down fires the listener, and the spinner is cleared after the delay.
- A retry reaches viewModel reloading only when the host is SCMangaBookReadingActivity.
- Detaching the fragment before the delayed body runs leaves everything untouched.
- notifyAdapterChanged before createExtView finishes does nothing.
- A non-OK activity result leaves the list alone, while RESULT_OK refreshes it.
- The activity's property assignment of bookId reaches the adapter when it is set before the view is created.